Our string helpers are in an object named g0_2 under the androidx.lifecycle package, with methods called a, c and d. Nobody reading a caller can tell what they do, and the package wrongly suggests they belong to the AndroidX library. Move them into the app's own utility package under descriptive names so call sites read clearly, keeping behaviour unchanged.

Today g0_2.a returns true for null or whitespace-only strings, because it trims first and then checks isNullOrEmpty. g0_2.c returns the trimmed value, or null for null input. g0_2.d sets an edit field's input type. The object sits in package androidx.lifecycle, which makes it look like a framework class. In this handler, both notification titles take the first candidate key for which a is false and pass it through c, and the comment has to explain this in terms of the opaque names. I am renaming the object to StringUtils in app.util, with a becoming isBlank, c becoming trim and d becoming setInputType. I am keeping them as @JvmStatic members so behaviour stays identical, and I am not inlining Kotlin's isNullOrBlank at every call site, which would scatter the change and risk subtle differences.

Every importer of androidx.lifecycle.g0_2 has to switch to app.util.StringUtils. That excludes the sibling e0_2, which shares the package without importing it and moves with it to become ProjectDates.range. Comments that cite the old names need updating too. A test should pin that isBlank is true for null, "" and "  ", that trim("  x ") gives "x", and that trim(null) gives null.